When the fan box remote key fragment is created through its no-argument constructor, it has no toolbar, and opening it crashes during view setup because the title and the right-button click handler are applied to a toolbar that does not exist. The screen should open and work normally without a toolbar, simply leaving out the title and the right-button action.

The no-argument constructor of FanBoxRemoteKeyFrg leaves titleView null, and its Javadoc already admits that initFindViewById uses the field anyway. In initFindViewById the code calls titleView.setMainTitle with GlobalData.editHost.mName. Later, after loading keyInfos from rcHandle.getKeyList, it calls titleView.setRightClick with a CommonToolbar.RightListener whose rightClick behaviour depends on isAdmin. Either call throws a NullPointerException when the fragment was built without a toolbar.

I could require a toolbar, or build a fallback one, but the no-toolbar construction path looks deliberate. So the simplest fix is to guard both toolbar calls with a null check and leave the rest of view setup alone: the scroll view, the height calculation and the key list loading all run the same way as before. Without a toolbar there is no title and no right-click entry point, which is the intended outcome. I'll update the constructor's Javadoc so it says the toolbar is skipped. A test should create the fragment with the no-argument constructor and check that initFindViewById completes without throwing. It should also check that when a toolbar is present, the title and right-click listener are still set.